How the label preview styles text is not covered by any test. A text element should draw with its family's bundled regular or bold face, with a size converted from points using the painter's scale, white when inverted, and with strike-through when asked. We want a test that fixes this behaviour, so that a change to fonts or scaling cannot quietly make the preview stop matching the printed label.

`CanvasPainter.applyTextStyle` probably already sets the typeface, size, colour and strike-through on `textPaint`, so this only needs a test, and I need to check its real behaviour first. To keep the test independent of whatever fonts the project bundles, I'll swap `FontRegistry.fonts` for a small map. It will key "sans" by `CacheKey` to a `NameSpec` made from two distinguishable typefaces, serif NORMAL and serif BOLD. I'll restore the saved map in a finally block so other tests still see the real registry. The map is raw-typed, so I should confirm the registry field accepts it.

Against one painter built with scale 10f, I'll call `applyTextStyle` twice. First with a `TextStyle` that asks for the bold flag, strike-through and inversion at 10 points. Then with `TestPageFactory.defaultTextStyle` and the flag off. Identity checks on the typeface show which face was chosen. The second call also shows the paint falls back to the regular face and does not keep the bold one. I'll also pin the size at 35.28 (10 pt is about 3.528 mm, times the scale), the colour at white, and strike-through.